The untagged-ports constraint is wrong whenever more than one resource (switch) is involved. The factory keeps a single shared cache, so whichever resource is built first decides the untagged-port values for every later resource until the cache is cleared. Each resource should get a constraint that reflects its own switch ports. Clearing the cache should keep working as it does now.

Today createConstraint in UntaggedPortsFactory returns the static con field as soon as it is non-null and never looks at the resource passed in. The comment admits as much: the first resource built decides the result until clearUntaggedPortsCache sets con back to null. The constraint is built from the EthernetSwitch MOID derived from resource.getRID() and its EthernetSwitchPort children, so it is specific to one resource. Serving it for any other RID gives that resource the wrong ports.

I'll keep the cache, since it probably exists to avoid repeated relation searches, but tie it to the resource it was built for. I'll add a static conRID that is set whenever con is rebuilt, and use the cached value only when con is non-null and conRID equals the current resource.getRID(). I'll compare with Objects.equals because the RID type is unclear and may be null. A per-RID map would also work, but it grows with no bound and the clear method would need rethinking. A single-entry cache keeps the existing clearing behaviour. It also still covers repeated calls for the same resource, which is probably the common case. Alternating between resources now rebuilds every time, which costs some speed but gives correct results. I still need to check whether clearUntaggedPortsCache should also reset conRID. It doesn't strictly have to, because con being null already forces a rebuild. A test should build constraints for two different RIDs and get different port sets, call twice with the same RID and get the same cached instance back, and confirm that a clear followed by a call rebuilds the constraint.